Across the app, the list adapter for the main feed and several activities pass bare magic numbers where the Android API provides named constants. Toast durations are given as a literal 0. The feed adapter also casts findViewById and inflate results to View for no reason. These make the code harder to read and draw lint warnings, and a reader has to remember that 0 means a short toast. The wanted outcome is purely a readability cleanup. Every toast should keep the same duration, text and timing, and no behaviour of deleting, praising or withdrawing posts should change.

In the main feed adapter, every Toast.makeText call passes 0 as the duration. That covers the "撤回成功" message after a withdraw, the server message toasts when the code is not "200", and the "删除失败" and "点赞失败" failure toasts. A leftover comment above the first call even has to explain that 0 is Toast.LENGTH_SHORT. The intent is correct, but the value is a magic number that needs a comment to be understood, and lint flags it. The fix is to pass Toast.LENGTH_SHORT itself and drop the comment, since the constant now says what the comment said.

Toast.LENGTH_SHORT is 0, so I am not choosing between behaviours. The only real option is to keep the same duration under its proper name. Switching any of these to LENGTH_LONG would be a product change, not a cleanup, and the task asks for the same durations. I also keep every message string exactly as it is, including both Chinese texts and the server-supplied "message" values, and I keep their order relative to the other calls. On a successful withdraw, the toast still comes before data.remove(info) and notifyDataSetChanged. In the delete-comment success path, refresh.Refresh(mainId,pos) still runs before the "删除成功" toast.

Two other spots in this file carry redundant casts. One is `(View) v.findViewById(R.id.v_l)`. The other is `(View) LayoutInflater.from(context).inflate(...)` in the image grid adapter's getView. Both methods already return View, so the casts do nothing and I remove them. The ImageView and LinearLayout casts stay, because those actually narrow the type. I leave the other logic alone: the JSON code comparison against "200", the removal of the post object instead of a position, and the L.e logging in the Failure callbacks.

The same cleanup runs through the other files so the codebase stays consistent. Activity_Maollist gets the same Toast constant swap. Its SDK check `>= 11` becomes Build.VERSION_CODES.HONEYCOMB. Its per-letter `new StringBuilder(String.valueOf((char)i)).toString()` becomes plain String.valueOf, which gives identical keys "A" to "Z". ViewPager_Main's onPageScrollStateChanged switch replaces 0, 1 and 2 with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and an unnecessary LinkedList cast on a Gson result goes away. In Activity_Campus and Activity_Main, two vague local names get renamed: data1 becomes bannerUrls, and itString becomes mainId. Java's switch needs compile-time constants, and those ViewPager fields are static finals, so the switch still compiles. I should still confirm that the project's support library exposes them where ViewPager_Main imports ViewPager from.

Edge cases are minimal because the values are identical. One thing I want to check is that there are no remaining literal 0 durations elsewhere in the adapter. Each Toast.makeText overload with a CharSequence still receives an int duration, so the calls resolve the same way. Removing the View casts cannot change overload resolution, because nothing downstream depends on a narrower static type.

For verification, behaviour should not differ at all. A quick check that withdraw, praise and delete still show short toasts with the same text in both success and failure paths is enough, along with a clean lint pass that no longer reports the magic-number warnings. For the simplified letter index in Activity_Maollist, a test can pin down that nameMap still contains exactly the keys "A" through "Z".